When the game asks for a rewarded video and the guard in showRewardVideoAdv does not pass (probably because no ad is loaded yet, as on a fresh launch), Unity never gets an answer. The game waits forever for its result callback. It should always be answered, with "NoAds" in this case, just as on an error. Separately, the Timer that runs the delayed SDK init should not outlive that one job.

Today showRewardVideoAdv sends a reply to Unity only from inside the ad callbacks. On onError it sends "NoAds", and on an unskipped close it sends "success". The whole show call sits inside an if that has no else branch. When that guard fails, probably because no ad has been loaded, the method returns silently. Unity then waits for a VideoAdvPlayResult that never comes. The callback comment still says Unity "always" gets a reply, which is not true. I'll add an else branch that sends "NoAds" to the same gameObject and method, and reword the comment. I prefer reusing "NoAds" over a new reply string, because the game already handles that value. I'll also fold the no-ad case into the same wording as the error case.

While I'm in this file: initAdvSdk creates a Timer only to run AdManager init 300 ms later. Its thread stays alive after the task finishes. I'll create the Timer before the task and have the task cancel it after init, then update the comment to match.

The test should reset AdManager's singleton to simulate a process with no ad loaded, then let the app launch settle. It then fires a rewardVideo event and asserts that Unity receives ADStrategy.VideoAdvPlayResult(NoAds).